The Canon camera client breaks in three ways. First, when the camera reports an access URL that has no port, reading the camera IP fails or comes out wrong. Second, the Wi-Fi setup JSON sent to the camera becomes invalid when the SSID or password contains a quote, a backslash or similar characters. Third, when the remote live stream ends normally while the client is still running, nothing happens: the view just freezes and never reconnects.

All three should work. The IP should be read whether or not a port is given. Any SSID or password should produce valid JSON. A stream that ends on its own should be reported and reconnected the same way an error is.

Right now the IP parsing in the discovery handler takes everything after "://" up to the next ":". Without a port, indexOf returns -1 and substring(start_addr + 3, -1) throws. I want the host to end at the port if there is one. Failing that, it should end at the first "/" after the scheme. Failing that, it runs to the end of the string. Searching for "/" from start_addr + 3 skips the slashes in "://". The ":" search still starts at start_addr + 1, and I'm leaving that alone. A colon that appears only in the path, after a portless host, would still be taken as the end of the host, pulling part of the path into it. I won't address that here, but it's worth a test case.

getJsonData builds the Wi-Fi settings body with String.format and a literal "%s" inside quotes, so mSSID and mPSWD go in raw. A quote or backslash in either one breaks the JSON. Building the whole thing through JSONObject would be the neater fix, but it would also change key order and how the other literals are formatted, which the camera may care about. So I'll keep the template as it is. I'll drop the quotes around the ssid and password slots and pass JSONObject.quote(...) for those two, since quote adds the surrounding quotes and escapes the content. mUUID stays unescaped. I should check that JSONObject is already imported in this file.

onRemoteCameraSuccess currently does nothing more than return when mRunning is false. A success callback means the stream finished, either because the camera closed it or because the buffer filled. If we're still running, that is effectively an interruption. The simplest fix is to forward it to onRemoteCameraError(-1) so it goes through the existing error and reconnect path rather than a new one. Before that, I need to check that the error handler really reconnects and that -1 doesn't collide with a meaningful error code.

For tests: parsing "http://h/path", "http://h" and "http://h:8080/x" should each give "h". An SSID or password containing quotes and backslashes should produce JSON that parses back to the same values. A success callback while running should trigger the error path, and one after stop should not.